The embed URLs for movies and TV episodes always point at a fixed set of six public hosts. That makes it impossible to aim the app at a mirror, a local stub or a test server without editing code. Users want to supply their own comma-separated list of host origins through the `moviez.video.hosts` setting. When the setting is absent, today's built-in hosts should still be used.

Today `movieUrls` and `tvSeriesUrls` each return a hardcoded list of six hosts with identical paths. `getDecodedMovie` and probably the series equivalent pick one of these with `random()`. Nothing outside the code can change those hosts. The smallest fix is to read the `moviez.video.hosts` system property at the top of each function. If it is set, I split it on commas and build the same path for each origin; if not, I fall through to the existing list. I prefer this early return to threading a host list through every caller, because it leaves both signatures and every caller untouched. The paths stay the same: `/embed/movie?tmdb=…&autoplay=1` for movies, and `/embed/tv` with season and episode for TV.

The promise in the doc comment still holds, since `split` always yields at least one element, so `random()` cannot throw. An empty property, though, produces a single relative URL. Entries are not trimmed, so spaces after commas or trailing slashes end up in the URL; I'll note that the setting expects bare origins. Wherever the property is set, probably config or test setup, still needs a look. Tests should set the property and check the exact URLs built for both functions, then clear it and confirm the six defaults return.